The reply and praise code in our list adapters, starting with the used-item detail comment adapter, uses names that mislead. A login check returns a flag called `f`. The cancel label in the reply dialog is called `weiji`. Failure callbacks call their `Call` argument `error`, although it is the request and not an error. A comment names the wrong activity method for what happens after a successful reply. Each of these makes the code harder to follow and easier to get wrong. I want the names and comments to say what the things actually are. Behaviour must not change.

In this adapter, `checkLogin` builds its result in a local called `f`. When `MyApplication.getCurrentUser()` is null, it starts `LoginActivity`. The reply dialog inflates `dialog_used_detail_edit` and stores the cancel view in `weiji`, which tells a reader nothing. Several anonymous `JsonCallback<BaseEntity>` classes override `onResponseFail(Call<BaseEntity> error, Throwable t)`. Naming the request "error" while the real error is `t` invites someone to log or inspect the wrong argument. The comment on `replyComment` says success calls `initReminder` on the activity. I still need to confirm that the success branch actually calls `loadComments` before I reword the comment to that name.

My fix is to rename only. `f` becomes `loggedIn`, `weiji` becomes `mCancelTv` to match the nearby `mSendTv`, and every `error` parameter of type `Call` becomes `call`. I am not restructuring `checkLogin` into a single return expression. That would be a fair change, but it mixes a logic edit into what should be a naming-only pass. The resource id `used_detail_pop_cacle_tv` keeps its spelling. Changing it would also mean editing the layout, and that is beyond this cleanup.

Parameter names in Java do not take part in override matching, so renaming `onResponseFail` parameters cannot break the `@Override` link to `JsonCallback`. The same misnaming appears in sibling adapters, and those should follow so the codebase reads one way. In `CommentAdapter`, `UsedShowAdapter`, `ShowTimeAdapter`, `CaseAdapter` and `CaseCommentAdapter`, the failure callbacks get `call`. Their `onResponse` parameters, currently `totalCount`/`requestDate`, `what`, `statusCode`/`responseString` and `errorCode`/`errorMsg`, become `code` and `message` or `msg`. `CommentAdapter` also has a reply listener factory named `createCopyClickListener`, which should be renamed for what it does. Its magic `lp.flags = 2` becomes `FLAG_DIM_BEHIND`, the constant with that value.

No new behaviour needs a test. What matters is that the project still compiles and the flows are unchanged. Tapping cancel still routes through the adapter's `onClick`. A failed reply still makes the send view clickable again and leaves the typed text in place. `checkLogin` still returns false and opens `LoginActivity` when there is no user.